The field names in PlaybackState are misleading. A list of MediaItem is called `listeners`, and a DeviceRecord that is being set aside for later is called `listener`. This makes the playback state hard to follow. The fields should be named for what they hold, and callers should see no change in behaviour.

PlaybackState keeps a static volatile List<MediaItem> named `listeners`. Judging by its element type and the nearby `currentIndex` (where minus one means no current item), it is really the play queue. Next to it sits a static DeviceRecord named `listener`. In MediaItem, when no controller exists yet, a DeviceRecord is built with its device set, stored through setListener, and then gotoPlayerList is called. So that record is probably waiting for a player to be chosen. I am renaming the fields to `playQueue` and `pendingRecord`, and the local variable in MediaItem to match.

I am keeping the public accessors getListener, setListener and getListeners as they are, so no callers have to change. Renaming those can be a separate step. The volatile note still applies to `playQueue` unchanged. In the same cleanup, the unclear `UCS2` parameter in AvTransportControllerImpl becomes `metaData`, since it is passed to SetAVTransportURI as metadata. Behaviour should stay exactly the same, so compiling and the existing tests are enough to check it.